The compose restart and content lambdas, such as the vertical-spacer restart lambda, implement a project-local two-argument function interface with an unclear name and method. Compose and other Kotlin callers expect the standard two-argument function type. These classes should be usable as ordinary Kotlin function values without any adapter.

FloatIntLambda holds a float size, an int extra and changedFlags. It implements g5.e_2, and its entry point is l(composerArg, changedArg). That method casts the first argument to the composer p_2, touches the Integer changed argument, and re-emits the spacer with bit 1 forced on. The trouble is the interface, not the body. g5.e_2 is an opaque local type, so anything expecting kotlin.jvm.functions.Function2 cannot take these objects directly. I am changing the implemented interface to Function2<Object, Object, Object> and renaming l to invoke. The body stays as it is, and so does the Object-typed signature. Adding a wrapper instead would leave two parallel function types in play.

The same swap is being made across the sibling lambdas: TextPairComposable, ContentLambda, DeleteDialogRestart and others. DeleteDialogRestart also moves its g5.a_2 field to Function0. Callers that invoke .l( or cast to g5.e_2 still need a look, and probably further files have to follow the same pattern. A test should check that invoke still forces bit 1 and still returns Unit.